The Hymenocardia acida (Kalakari blen) entry in the tree list has no usable picture. Its row shows no icon, while every other tree shows its thumbnail. Every one of the 49 entries should display its image so the catalogue looks complete and consistent.

In DataModel, each createTree call passes a display name, an HTML asset and an image file name. The Hymenocardia acida entry passes "318." with no extension, so the image lookup for that row probably fails and its list row gets no compound drawable. The fix is to give the real file name, "318.png". I should still check that the asset actually exists under that name and extension, since neighbouring entries mix png, jpg and JPG. I'd rather correct the data than make the image loader guess an extension, because the loader behaves correctly when it is given a real name.

The list test currently checks the drawable only on row 7. It should instead assert that every one of the 49 rows has a non-null left compound drawable, so a broken name in any entry shows up. The Detail activity and its test are being updated to save and restore currentHTML across recreation, and the test helper now takes a saved-state Bundle.